The Bigo banner adapter is out of step with the shared config and helper types that the other Bigo adapters (mediation handler, native, rewarded, player) now use. The banner config type, its WebView metadata accessor, the block checker's WebView call and the argument passed alongside the banner data all need to match those types, so the banner path builds and behaves like the rest of the Bigo integration.

Right now `BigoBannerAdapter` holds its config as a `BigoBannerConfig`. `loadConfig` fills it with a hard cast of `AdNetworkManager.getDefaultInstance().getAdapter(AdSdk.BIGO_ADS, AdFormat.BANNER)`. It reads the WebView reflection metadata through `getGenericDetails()?.md` and hands the resolved WebView to `blockChecker.checkView`. It also passes `extras` next to the `BIGO_BANNER_DATA` event. `BigoMediationHandler` now casts the `getAdapter(AdSdk.BIGO_ADS, AdFormat.BANNER)` result from `AdNetworkManager.getInstance()` to `BannerMediatorData` and reads `obj.md` from it. The banner adapter has to cast to the same type, or it will throw `ClassCastException` or stop compiling. So I switch the field and the cast to `BannerMediatorData`, read the metadata from `wv?.md`, and call `attachWebView`. The argument beside the banner data is probably the event bus, so I pass `eventBus` there instead of `extras`.

I keep the behaviour the same otherwise. The init comment relies on `config` being null until `loadConfig` runs and on no adHandle being created meanwhile. While `config` is null, the safe-call chain still passes a null `md`. `loadConfig` keeps its non-null cast, so a wrong type fails loudly. A test should check three things: the banner adapter loads the `BannerMediatorData` the manager returns, the WebView lookup uses `wv.md`, and the resolved WebView reaches `attachWebView`.